The frame-rendering block in GifWidget is harder to follow than it should be. The corner radius is held in a variable called `round`, which reads like a verb or a rounding flag. The transformation list is called `array`. There are throwaway locals for the request options and for the empty click intents. I'd like this section cleaned up so it reads clearly. Behaviour must not change at all: the same radius default and conversion, the same transforms, the same Glide request, and the same click wiring for preview, linked and ordinary widgets.

Today the GIF branch reads a corner radius from params with `ParamHelper.getInt(params, 8)`, converts it to px with `DisplayUtils.dp2px`, and stores it in `round`. It then builds `array`, which holds CenterCrop followed by RoundedCorners when the radius is above 0, and CenterCrop alone otherwise. It copies the current frame, runs it through Glide with `RequestOptions.options` and an override to `request.size`, and sets the result on `img_view`. Further down, preview widgets and widgets that have a link each get a fresh empty Intent stored in a local first. Everything else gets `getClickAction()`.

Nothing here is broken; the issue is naming. I'll rename `round` to `radius` and `array` to `transforms` so the names say what they hold. I'll also pass `RequestOptions.options` straight into `.apply` and `new Intent()` straight into `setIntent`, since those locals add nothing. I'm deliberately leaving the two identical `setIntent` branches in place rather than merging them into one condition. Restructuring the control flow is beyond a rename pass.

Edge cases stay as they are. A radius of 0 or less still skips RoundedCorners because the check is still `> 0`. The frame copy and its `setHasAlpha` call are untouched. The catch block is untouched. Nothing outside this method should reference these locals, so no other code needs to change. A test, if one exists, should confirm three things. A positive radius yields CenterCrop plus RoundedCorners with the px value. A zero or negative radius yields CenterCrop only. Preview and linked widgets receive an empty intent, while others get the click action.